Code that builds storage paths reaches the app's storage location through several differently named ColorUtils helpers. Some take a Context and some don't: getBaseDir, getAppDirectory, getStoragePath, getStorageRoot, getBasePath. Name-based avatar colours have the same problem. That makes it unclear whether watermark, video, image and cache paths all point to the same directory. I want one storage root and one name-colour lookup used everywhere, so these paths agree.

In SplashActivity, videosDirectory is built from ColorUtils.getBaseDir(). watermarkPath comes from ColorUtils.getAppDirectory(this). VideoControlActivity builds the same watermark path from getStoragePath(this). WatermarkCopyTask, which copies the asset into "/images/", uses getStorageDir(context). If those helpers don't resolve to the same directory, the watermark could be copied to one place and read from another. I'm settling on a single context-free getStorageDir() and pointing every storage-path caller at it. That covers the splash screen, VideoControlActivity, WatermarkCopyTask, ProfileActivity's image folder, VideoUploadService.getAppKey and VideoDownloadService's cache file. I'm keeping the existing "/images//watermark_makeit_2.png" string, double slash included, so I don't change the final path text. In VideoDownloadService I'm switching to the File(parent, child) constructor. That avoids relying on the root ending in a separator.

The colour helpers collapse into getColorForName, and CommentsAdapter moves from LogUtils to Logger with a tag. FileUtils2 now imports from com.talralio.task, so SplashActivity's import changes. I still need to check that getStorageDir() returns the directory the old helpers used, so existing files stay reachable. I also need to check that getAppKey's value hasn't changed for the upload service. A test should pin down that the splash and video-control watermark paths equal the copy task's destination plus the file name.